The voucher-type screen test, like several other screen tests across reservation, diamond purchasing and sponsor billing, relies on a helper object that lives in the sponsor billing test package. That couples unrelated features to billing test code. It also hides what each test actually waits for, and it checks the started activity through an extra class-name assertion. The voucher-type test should depend only on the shared auth-package test helpers that other tests already use. It should keep the same coverage: a type lists both vouchers, a merchant filter shows only its own voucher, and tapping it opens the voucher detail with the right id.

Today typeListsItsVouchersThenAMerchantsAndOpensOne calls PayScreens.signIn, PayScreens.open, PayScreens.waitForText, PayScreens.tap and PayScreens.next. It then asserts that the next intent's component class name is VoucherDetailActivity before checking IN_EX_VOUCHER_ID. It already mixes in texts and waitFor from the auth package for the merchant-only check, so it straddles two helper sets. Sibling tests (MyVoucher, DiamondPurchasing, FundList, PaymentHistory) are moving off PayScreens onto the auth helpers as well, so this file has to follow.

I replace each PayScreens call with the auth equivalent. signIn takes the phone number explicitly, "+66800000063". open takes the activity class along with the intent. The two separate text waits become one waitFor over shownTexts that requires both "Grill dinner for two" and "Noodle set for two". The merchant wait stays as it is. For the tap I click the view returned by shown(decorView, "Grill dinner for two"), since the preceding waitFor has already confirmed the text. Then I wait on started(VoucherDetailActivity::class.java). That returns the intent only if the right activity was launched, so the explicit class-name assertion becomes redundant. I drop it and keep the voucher-id assertion. The one subtlety is the non-null assertion on shown: it is safe only because the merchant wait guarantees the text is on screen.

Other tests importing PayScreens are changing alongside this one. Whether PayScreens can then be deleted still needs a look across the test tree. The test should keep pinning down three things: both vouchers appear for the "food" type, only River Grill's voucher appears under "merchant-2", and the click launches VoucherDetailActivity carrying "voucher-2".